The file holding DLocationThreadDispatcher also declares NamedThreadDispatcher and the ThreadDispatcherRegistry and ThreadDispatcherManager aliases. That makes them hard to find and keeps the file from being about one class. Each should live in its own file in the same package, with no change in behaviour.

Right now this file defines the open class DLocationThreadDispatcher. After it come three more declarations. NamedThreadDispatcher is a one-line subclass taking a name. ThreadDispatcherRegistry forwards lock, get and create to DLocationThreadDispatcherManager. ThreadDispatcherManager has an inline reified createOrFind that calls getOrCreateDispatcher. None of them depends on being in this file. They only sit here, so someone looking for the registry or the manager alias has to know to open the dispatcher's file.

I'll cut them out and put each one, with its KDoc, into its own file under com.didichuxing.bigdata.dp.locsdk.common.utils, which I take to be the package this file already uses. Keeping the package means callers need no new imports and the qualified names stay the same. Two things need care. The reified createOrFind must stay inline. NamedThreadDispatcher can still extend DLocationThreadDispatcher only because that class stays open. A test should check that createOrFind and ThreadDispatcherRegistry.get and create still resolve to the same manager and return the same dispatchers as before.